The checkboxes in the public-settings dialog (chat, draw, video and music tips) do not work with the current PublicDialog. Their check listener still calls the tip setters as static helpers, and PublicDialog probably no longer provides them that way. Toggling a box should update that tip on the dialog it belongs to. It should then report the change through the builder's onConfigChanged callback, if one is set. This matters because the module has to build before any of its tests can run.

PublicDialogCheckListener chooses a branch by its type, from 0 to 3. Each branch calls PublicDialog.setChatTip, setDrawTip, setVideoTip or setMusicTip as a static method and passes the dialog and isChecked. It then reads getBuilder().getOnConfigChanged() from the same dialog. If that callback is null, it sets invoke to null and reports nothing. My reading is that the four setters are now instance members of PublicDialog that still take the dialog as their first argument, so the static calls no longer resolve. I still need to confirm those signatures in PublicDialog.

I could put static forms back on PublicDialog. Instead I am changing only the call sites. Each branch will call the setter on the cast dialog and keep passing the same dialog and isChecked. That matches the way the branch already reaches getBuilder() on the cast instance, and it leaves PublicDialog alone. Passing the dialog to a method already called on it looks redundant. Removing that parameter would mean changing PublicDialog too, so I am leaving the argument list as it is. The callback lookup, the null path and the early returns stay the same in every branch.

A test should cover each type from 0 to 3. It should check that toggling sets the matching tip on the dialog and that onConfigChanged receives the item data. It should also check that a builder without a callback does not crash. The Robolectric setup used for the debug-screen test can probably host this kind of dialog test too. That test can only run once this module builds again.